After the notifications list is refreshed, paging downward can act on a stale index left over from the previous session, so later appends may misbehave. A refresh should make pagination start over as if it were the first load.

NotificationsRemoteMediator keeps a mutable previousIndex that starts at -1 and is documented as staying -1 until the first append records an index. Nothing puts it back, though. On LoadType.REFRESH, load just uses null for lastNotificationIndex. Any previousIndex recorded by appends before the refresh survives, so the first append after the refresh probably gets compared against, or computed from, a value belonging to the old list. The mediator instance lives across refreshes, so this is reachable through an ordinary pull-to-refresh.

The simplest fix is to set previousIndex back to -1 in the REFRESH branch, before returning null, and update the doc comment to say "first append after a refresh." Resetting inside the append path instead would need to detect a refresh indirectly. PREPEND still returns end-of-pagination early and doesn't touch the field. I should still check how the append branch reads previousIndex to be sure -1 is the right sentinel. A test should run an append, then a refresh, and then confirm the next append behaves like a first append.